The booking and wallet view-models, and the DI classes that hand them their state, use an opaque handle type and an unclear method `e(value, key)` to persist state. The value-first argument order is easy to get wrong, and the names hide intent. I want these sites written against the standard `SavedStateHandle` API so the code is readable and maintainable.

Right now `saveState` in BookingViewModel stores the start and end dates (as epoch millis), the pickup and return locations, and the contact name and phone through `savedStateHandle.e(value, key)`. That call takes the value first and the key second, which is the reverse of how a reader expects a key-value store to look. WalletViewModel's `clearRechargeState` uses the same pattern, and the DI wiring (ViewModelCImpl, ViewModelBuilder, ViewModelProvider) carries the handle as an `l0_2`, a name that says nothing about what it is.

I'm switching the type to `SavedStateHandle` and each write to `set(key, value)`. Only the argument order and names change. The keys and values stay the same, so restored state should read back identically. That includes the explicit nulls and `Boolean.FALSE` in the wallet reset. The builder's null check and the per-component handle sharing are unchanged. I still need to check whether any readers use an equally unclear getter. A useful test would save a BookingUiState, rebuild the view-model from the same handle, and assert that every field round-trips. A second test should confirm that clearing the recharge state leaves the wallet keys null and false.